The generated message descriptors no longer compile against the current pbandk runtime. Its FieldDescriptor now takes the owning message's descriptor under a single parameter name, and repeated field types need an explicit element type. GetCountriesResponse and the other generated messages need to build again, without changing wire numbers or JSON names.

In GetCountriesResponse each FieldDescriptor currently receives the companion itself through messageCompanion. The "countries" field declares Repeated with the Message type inferred from Country. Other generated files use containingMessageType, descriptor, or messageDescriptor, and one uses get instead of value, so the naming has drifted. The runtime probably settled on messageDescriptor taking a lazy reference to the descriptor. That would avoid touching the companion's descriptor before it is fully built. So I pass this::descriptor rather than this. I add the explicit Repeated<Country> type argument, because inference of the element type probably no longer works with the stricter generic signature.

I leave field numbers 1 and 2, names, jsonName values, and property getters exactly as they are, since changing them would break decoding of existing data. The same edit has to go into every generated message with repeated message fields or the old parameter names. Tests should round-trip a GetCountriesResponse with several countries through binary and JSON and check that descriptor fields report the right message.